The VIP order screen no longer builds against the rest of the app. It still refers to networking and image-loading helpers under package names and method names that other screens have moved away from. It also clears two separate settings flags on exit that the shared settings object no longer keeps. It wires click handlers to plan rows as well, and those should not be hooked up here. The screen should compile and behave like its sibling screens: the same API client and image library, the same single "busy" state reset on close, and the payment-method rows still selectable.

Right now OrderCreateActivity imports ApiClient and NetworkUtils from b4 and an ImageLoader from n2. Every server call goes through ApiClient.callService with a method name, a key array and a value array. That covers the privilege list, order creation, order detail lookup, the WeChat and Alipay pay info calls, and the price info. The privilege grid loads each icon with ImageLoader.with(c).load(...).into(icon). The other screens being updated alongside this one, such as PriceFrameActivity, SupPurDetailActivity, NewsDetailsActivity and UpdateManager, now take NetworkUtils or ApiClient from the net package, and PriceFrameActivity loads images with Glide. This activity is left pointing at names that no longer line up, so it has to follow.

I am keeping the edit mechanical. The imports move to net.ApiClient and net.NetworkUtils, and each callService call becomes ApiClient.request with the same method string, keys and values. I am not rewriting the calls into a different shape. The existing code already handles the string reply: it returns "0" on an empty reply, then parses a JSONArray and catches exceptions. That flow depends only on request handing back a String the way callService did, so I still need to check that request really has that signature and the same empty-string behaviour on failure. For images, Glide.with(c).load(url).into(icon) has the same chained form the old loader used. It drops in directly, and I have no reason to add a placeholder or a custom target here.

Next is finish(). It currently sets two separate AppSettings flags, flagK and flagJ, to false before super.finish(). The shared settings object is moving to descriptive names; the other screens now write currentProductId and newsDetailsOpen. For this screen, the two flags collapse into a single busy field, so finish() resets that one instead. I need to confirm that whatever sets busy to true when the order screen opens also uses the new name. Otherwise the flag could stay stuck after the user leaves. The rest of finish() is untouched: payResultPending is cleared and the back animation runs after super.finish().

The plan rows are the last part. onCreate currently attaches planClickListener to plan_1_layout, plan_2_layout and plan_3_layout, plus the WeChat, Alipay and bank rows. I am dropping the three plan hookups and keeping the three payment ones. This probably means the plan rows are no longer part of this layout, or plan choice happens elsewhere. I should check that planClickListener has no branch that now never runs in a way that leaves duration or payMoney unset before order creation. If those values used to come only from a plan tap, they have to get a sensible default, or the Vip_Add_App_Order call would send stale or empty data.

Some edge cases carry over unchanged, and I should not make them worse. The privilege and price fetches return "0" on no network, an empty reply, missing keys, or any exception. The pay info branch still picks WeChat when payType is 0 and Alipay otherwise. The literal "YOUR_API_PASS" values pass through as before. Glide also needs a live context. The adapter passes c, and with this loader swap the behaviour on a finished activity may differ from before, so that deserves a look.

For testing, the first check is that the module compiles with the new imports. After that, I want a check that leaving the screen sets busy to false. The privilege icons should still load into their ImageViews. Each API method name should reach ApiClient.request with its original key and value arrays. The WeChat, Alipay and bank rows should still respond to taps, and a full order path should still produce an order number and pay info without any plan row tapped.